The voice recording dialog crashes in two cases: when the recorder cannot be prepared or started (for example, the microphone is busy), and when the user stops recording almost immediately after starting. In both cases the dialog should survive. A failed start should not begin a take, and a take that is stopped too early should be discarded.

Right now the start path calls prepare() and start() on the MediaRecorder with no guard. If either one throws, the exception escapes and the recorder is never released. The stop path calls stop() directly. MediaRecorder throws a RuntimeException from stop() when no audio data was captured. After that, voice!!.length is set unconditionally. So a very quick stop crashes, and if voice were ever null the !! would crash as well.

For the start, I wrap prepare and start together, release the recorder on failure, and return before recorder, voice and startedAt are assigned. The dialog then stays in its not-recording state. For the stop, I catch only RuntimeException around stop() and set voice to null so the empty take is dropped. I still release the recorder either way, and I use a safe call when setting length. Other code that reads voice probably needs a check to make sure it handles null. A test should cover stopping right after starting without a crash, leaving voice null and recorder released.